There is no test showing what happens when the device rotates while a JMM document is still downloading in DlJmmContentViewCtrl. If the rotation restarts the download, the user could fetch the same document twice, or the success dialog could go missing or land on a destroyed activity. I want a regression test for this. Start a download, rotate to landscape while the server is still holding back the document, then let it finish. Exactly one request for the document should reach the server, "DOWNLOAD SUCCESSFUL" should still be shown, and the activity should finish after OK is pressed.

The existing tests in DlJmmContentViewCtrlTest serve a document through a DocServer built with serve and doc, launch the activity with intent(url, 0), and read the result through pressOk. That covers a download that runs straight through. The problem is timing. DocServer answers at once, so the download probably finishes before I get a chance to trigger a configuration change, and a rotation test against it would prove nothing.

I need the download paused at a known point. Rather than teach DocServer to delay responses, I put a small HttpServer from com.sun.net.httpserver in front of it, bound to the loopback address on a free port. For the document path, /docs/shop.jmm, its handler counts the request, releases a latch to say it was asked, then blocks on a second latch. After that it answers every request with a 302 whose Location is v_server.url of the same path. DocServer stays as it is and does the real serving. I still need to confirm that the download code follows redirects, because the whole test depends on it. Only the document path is counted and held, so any other request passes straight through. I give the server a cached thread pool so that one blocked handler cannot stall other requests.

The flow keeps hold of the ActivityController from Robolectric.buildActivity(...).setup(). The test waits up to 20 seconds for the server to be asked for the document. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange, which probably recreates the activity. It idles the main looper and only then releases the held response. Because the download runs on another thread, I poll up to 400 times with a 50 ms sleep, idling the main looper each time, until ShadowDialog.getLatestDialog() is not null.

The assertions come after that. v_requests must be exactly 1. A restarted download would add a second hit on the document path, and since the release latch is already open by then, that second request would not hang the test; it would simply break the count. pressOk must return "DOWNLOAD SUCCESSFUL", and v_ctrl.get().isFinishing() must be true. Here v_ctrl.get() should be the recreated activity, which checks that the result reached the live instance and not the one torn down by the rotation.

For edge cases, the handler catches InterruptedException and sets the interrupt flag again. The release latch has its own 20 second timeout, so a broken run cannot block forever. The front server is stopped in the finally block of the same try-with-resources that closes DocServer, so it is shut down even when an assertion fails. One thing to note: the handler sends the redirect after the wait whatever the outcome, so a timeout there still redirects instead of leaving the client hanging.

The only other change is the imports: HttpServer, ActivityController, InetAddress, InetSocketAddress, CountDownLatch, Executors, TimeUnit and AtomicInteger. No production code changes. If the test fails, that points to a real fault in how DlJmmContentViewCtrl keeps its download across recreation, and I would look into that separately.